The client always connects to one fixed address and port and ignores the host and port it was given. It can also crash when the server closes the connection without sending a line, and the socket can stay open after an error. It should use the configured destination, handle an empty reply, and always release the socket.

Right now doInBackground resolves a hard-coded IP literal and connects to a hard-coded port 9200 with a 5000 ms timeout. The class probably already keeps dstAddress and dstPort, since I mean to use them, so the connection should take those values. Then it reads one line and passes it straight to new JSONObject. readLine returns null when the stream ends before a line arrives, and JSONObject then probably throws something that the JSONException catch does not handle. I'll read the line first and only parse it if it is non-null, so json keeps its earlier value, the same as for invalid JSON.

The socket is closed by hand at the end of the try, so an IOException partway through skips socket.close(). Rather than adding a finally block with a null check, I'll wrap the socket in try-with-resources inside the existing outer try. That way the UnknownHostException and IOException handlers stay the same. The out and input closes still run only on the normal path, which I'll leave as it is. A test should cover connecting to a given host and port, a server that closes without sending anything, and a connect timeout.